The date helpers in CPFormatter (formatDateTime, formatDate, and the short-date parser) share one static DateFormat instance each across every caller. DateFormat is not thread-safe, so when several threads format or parse at once they can get garbled strings, wrong dates or odd exceptions. These helpers should give correct results under concurrent use while keeping the same locale-default short formats.

Right now DATE_TIME_FORMAT_SHORT and DATE_FORMAT_SHORT are plain static DateFormat fields built once from DateFormat.getDateTimeInstance and getDateInstance with SHORT styles. formatDateTime, formatDate and the parse helper all call straight into those shared objects. DateFormat keeps mutable internal state, a Calendar among other things, while it formats or parses, so two threads using the same instance can corrupt each other's results. The parse path is the worst case, because a corrupted parse may throw something other than ParseException, which the existing catch does not handle.

I could synchronize each method, but that serializes every formatting call. Creating a new DateFormat on each call works too, but it costs more than it needs to. Moving to java.time would change the patterns and the locale behaviour. So I'll wrap each field in a ThreadLocal whose initialValue builds the same SHORT instance, and have the three call sites use .get(). The signatures and the null-on-ParseException behaviour stay the same. The default locale is now read when each thread first uses a formatter rather than once at class load, which is probably fine. A test should format and parse many distinct dates from several threads at once and check that every result matches what a single-threaded call gives.